Injected fields across the app, such as SendPanel's buses and PeerInfoCenter and the activities' AccountController and PeerInfoCenter, are marked with a custom Inject2 annotation. Dependency injection should use the standard Guice @Inject annotation everywhere, so that the RoboGuice/Guice injector recognises and populates these members reliably.

SendPanel marks backgroundBus, peerInfoCenter and uiBus with unnamed.Inject2. The same annotation shows up on fields in many activities and on the AppModule and XmppModule constructors that take a Context. It is unclear what Inject2 is. Guice and RoboGuice look for com.google.inject.Inject or javax.inject.Inject, so whether Inject2 fields get injected depends on it being mapped somewhere, and that still needs a look. Using the standard annotation removes that doubt and lines the code up with how the modules are written.

I'll swap the import to com.google.inject.Inject and change every Inject2 use. Other files need the same edit, and after that no reference to Inject2 should be left. I'll also check that SendPanel, being a custom view, is still handed to the injector for member injection; the annotation alone doesn't do that. A test should build a SendPanel and a sample activity through the injector and assert that the buses and PeerInfoCenter are not null.